The created-at-start flag on Options can't be reached by the name the rest of the state code uses for it. The new definition and module code reads it as isCreatedAtStart, the same name Options' own toString already prints. It needs to be public under that name so everything compiles and the eager-creation check works.

Options keeps two public booleans, createdAtStart and override. Its equals compares both, hashCode is built from both, and toString prints them as "Options(isCreatedAtStart=..., override=...)". So the printed name already differs from the field name. BeanDefinition's isCreatedAtStart() returns d.a || options.isCreatedAtStart, and Module.getKoinModule uses that result to decide which singles go to prepareForCreationAtStart. As things stand, that read has no matching field. I'm renaming the field instead of changing the reader, so the field, the printed label and the callers all agree on one name. The constructor parameter keeps the name createdAtStart, since only the field's name is seen by other code.

Equality, hashing and the toString text should not change in behaviour. The class comment says an instance used as a map key must not change afterwards, so the hash still has to come from the same two flags. Any other code that still uses options.createdAtStart probably needs the new name too, and I'll search for it. A test should check that two Options built with equal flags are equal and hash alike, and that the toString text stays the same. It should also check that BeanDefinition.isCreatedAtStart() turns true when only options.isCreatedAtStart is set.